The lambda runnables still guard their captured values with the project's NullGuards helpers, while Kotlin's own runtime already provides the same checks. Replace those calls so every runnable uses Kotlin's standard null checks, keeping the guarded values and names.

In the PhotoEditorActivity branch of DrawingDispatchRunnable, the captured activity is cast from obj and guarded with NullGuards.checkParam under the name "this$0". After that it takes the drawing view from the binding and resets it. The same NullGuards calls appear in the sibling runnables and click listeners. I want all of them to use kotlin.jvm.internal.Intrinsics. NullGuards.checkParam maps to checkNotNullParameter and NullGuards.checkValue maps to checkNotNullExpressionValue. That way a null fails through Kotlin's runtime with the familiar parameter or expression message. I am not writing a new helper, and I am not dropping the checks, because the names like "this$0" and "$this_with" are what make a failure readable.

In this file I only add the Intrinsics import and swap one call. The argument and the name string stay the same, and so does the reset order. The other runnables get the same treatment. NullGuards probably loses all its callers afterward, and whether it can go still needs a look. A test should pass null as the activity and check that it fails with a message naming "this$0".